The share menu helper no longer builds against the current support library, because the share-history model class it imports has moved and is now package-private. The build should compile again, and sharing should keep its refreshed history, or simply skip that refresh when unavailable.

Right now fixCachingBug imports ActivityChooserModel from android.support.v7.internal.widget and calls ActivityChooserModel.get with "share_history.xml". It then flips mHistoricalRecordsChanged through setViaReflection, so the provider re-reads its activities instead of serving a stale list. In the support library we now use, that class lives in android.support.v7.widget and is package-private. So the import breaks compilation, and subclassing into that package just to reach it would be worse. I can't name the type at all, so I hold the model as a plain Object. I get the class by name and call its get(Context, String) method through reflection, using setAccessible(true) because the declaring class isn't public.

If the class or method can't be found or invoked, I return early and skip the fix rather than crash. That matches how setViaReflection already swallows a missing field. setViaReflection probably already takes an Object target, but I still need to check its signature. A test should confirm the build compiles and that sharing works after the intent changes. It should also confirm that a missing class leaves sharing working, just without the refresh.